Removing a username from the saved login-history list damages other entries whose names contain it. For example, removing "admin" from a list that also holds "adminx" can alter or drop the wrong name. Only the exact matching entry should be removed, and the rest should stay intact.

The method in UserLoginView that strips a name from the comma-separated history works on raw substrings. If the stored string equals the name, it becomes empty. Otherwise, if the name appears anywhere, it builds either "name," or ",name" depending on startsWith, and passes that to replaceAll. This has three problems. For "b,adminx", removing "admin" turns ",admin" into nothing and leaves "bx". For "adminx,admin", the startsWith branch looks for "admin," and never removes the real trailing entry. And replaceAll reads the name as a regular expression.

I'll split the string on commas, drop every element equal to the name, and join the rest with commas. This compares whole entries and no longer reads the name as a regular expression. Duplicates all go, and a list holding only that name comes back as "". UserItem has the same kind of substring logic for its delete action, so it needs the same fix. Tests should cover: "b,adminx" minus "admin" stays unchanged, "a,b,c" minus "b" gives "a,c", and "a" minus "a" gives "".